In TextViewStrokeThrough, the paints meant for the strike-through bars never get their style or white color. Those settings land on the view's own text paint instead, which can change how the text renders. The top and bottom bar paints should be configured correctly, and the text paint left alone.

Right now the constructor builds `paint` for `topPaint` and `paint3` for `bottomPaint`. The FILL style and the white color from `R.color.white` are then set on the TextPaint objects from `getPaint()`, called `paint2`, `paint4` and `paint5`. That call returns the TextView's own text paint, so the setup is done to the wrong objects. `topPaint` and `bottomPaint` keep the defaults of a plain anti-aliased Paint, and the text paint picks up white color and FILL style. That can recolor the label.

The fix is to point those setter calls at `paint` and `paint3`. The `getPaint()` lookups and their null checks then do nothing useful. They can stay without harm, or be dropped in a later cleanup. I'm keeping this change focused on the calls that target the wrong object.

A test, or a visual check, should confirm three things:
- `bottomPaint` has the white color and FILL style.
- `topPaint` has FILL style.
- The TextView's text color is unchanged after construction.